The reward perception popup's coin animation reaches directly into the popup view's internal finish animator field from outside the class. Separately, several small, nearly identical animator update-listener classes exist, each dispatching on an integer tag, and they are spread across the reward popup code. This makes the popup hard to change safely and the animation wiring hard to follow. The popup should own its finish animator behind a proper accessor, and the popup's update listeners should be one shared type. The coin fly and shake animations must look and time exactly as they do now.

When the coin's first animation ends, RewardCoinFlyAnimationListener clears the coin's animation and then reads popupView.finishAnimator three times. Each time it calls playTogether on that set with one new animator: a scaleX shrink from 1.0 to 0.5 with a RewardCoinClearListener, a scaleY shrink with a RewardCoinClearAltListener, and a ValueAnimator that flies the coin from coinStartPointF to coinEndPointF through MixedTypeEvaluator. The fly animator runs 600 ms with a start delay of index * 125, and each of its frames goes to a ViewUpdateListener built with the coin view and tag 5. Reading the field directly ties this listener to the popup's internal layout. That is the thing I want to remove before I make the field private.

I am putting an accessor on the popup and using it in all three places. The one requirement is that the accessor returns the same AnimatorSet instance every time. If it builds a new set, or resets the set lazily, the three playTogether calls would go to different sets. Only part of the coin animation would then run when the popup starts its finish animator. The accessor should simply return the existing field. The start and end point checks stay as they are: when either point is missing, this callback still throws.

For the update listeners, I am folding ViewUpdateListener and the binding-based BindingAnimUpdateListener into a single popup-scoped listener type. It still takes a target plus an integer tag. That keeps the call sites a one-for-one swap, and I don't need a separate class for each animated target. The risk lies in the tag mapping. Tag 5 here has to keep the coin-flight frame behavior it had in ViewUpdateListener, and tag 2 in ClaimRewardsAnimListener has to keep the shake behavior it had in BindingAnimUpdateListener. Most likely the merged type also has to accept either a view or a binding as its target. I should check every existing tag value so that none of them collide or change meaning.

Other code also has to change. Every other reader of finishAnimator has to move to the accessor, the old listener classes need to be removed once nothing refers to them, and ClaimRewardsAnimListener's shake end listener is being renamed too. A test should check that after the callback the finish animator holds the scale and fly animators, each 600 ms long, with the fly delayed by index * 125. It should also check that the coin's position follows the evaluator and that the claim shake still animates.